In ChatSessionDatabase_Impl, the open-helper setup calls builder methods with unclear single-letter names, `c` and `b`. Its comment also points to `configuration.a`, `.b` and `.c`, which match nothing the code reads. The code should use the builder's real, readable API so it builds cleanly and is easy to follow.

Today the method reads `configuration.context`, `configuration.name` and `configuration.sqliteOpenHelperFactory`. It also passes `_openHelper` to the builder through `.c(...)` and finishes with `.b()`. These single-letter names are unclear, and they probably don't match the public `SupportSQLiteOpenHelper.Configuration.Builder` methods. If so, the file won't compile against the library. The comment makes it worse by naming fields `a`, `b`, `c` that the code never touches. I'll switch to `.callback(_openHelper)` and `.build()` and leave the factory call and the identity hashes as they are.

I'll also rewrite the comment to name context, name and the open helper factory. `ChatTagDatabase_Impl` has the same pattern and needs the same fix. Other generated `_Impl` classes probably do too, so they still need a look. A test should open the database and confirm the `RoomOpenHelper` callback runs: create or open succeeds, and validation passes.